The album photo grid adapter no longer fits the code around it. It insists its click receiver is a specific base fragment and casts to it, so any other host crashes. It calls click methods that no longer exist. Its list updates go through an unclear factory and accessor that the list updater no longer offers. The grid should work with any host that handles a photo tap and an empty-slot tap, which starts an upload. The host should be able to hand it a fresh photo list that is diffed off the main thread, and the current padding of empty cells should keep working.

Today the adapter takes a click listener but immediately casts it to `BaseFragment` and calls `onPhotoSelected` and `onEmptyCellClicked` on that. Any host that implements the listener without being that fragment fails at construction. The photo list lives in a private `AsyncListUpdater<ArtPhoto>` built with `v_2(14)`, whose purpose is unclear, and every read goes through `getList_()`. The updater is now a plain, non-generic class. It holds `items: List<Any>`, takes an `updateFunction` that yields a diff callback, and exposes `submitList(newItems, loader)`. So the adapter's generic construction and `getList_()` calls no longer line up with it.

The fix has two parts. I type the constructor parameter and the stored field as the small `JalmeNixDialog` interface, which has `onAlbumClick(photo)` and `onUploadTapped()`. That drops the cast entirely, and the adapter depends only on those two callbacks. I considered keeping the old listener type and the fragment cast, but the cast is exactly what ties the grid to one host, so I am dropping it. For the list, I build the updater with a lambda that wraps old and new lists in a `ListDiffCallback`. `SubmitListTask` casts the result of `updateFunction` to `DiffUtil.Callback`, so `ListDiffCallback` has to be one; I still need to check that it compares `ArtPhoto` items sensibly. I also add a `submitList(photos)` that passes a null commit callback, so hosts don't need to know about the `Runnable?` parameter. I make `differ` visible too, in case a host wants the current items.

The grid logic itself is unchanged. When `capped` is set, `getItemCount` returns `max(items.size, 999)`, so short lists are padded with empty cells up to 999. Without the cap, the count is just the list size. `getItemViewType` returns 0 only for positions below `items.size` and 1 otherwise, so indexing in `onBindViewHolder` stays in range. Because `items` is `List<Any>`, binding now casts each element to `ArtPhoto`. That holds as long as only photos are ever submitted, which the typed `submitList` encourages but cannot enforce while `differ` is visible and its own `submitList` takes any `List<Any>`. Empty cells still show a 1-based number and now route to `onUploadTapped`.

The updater brings some timing behaviour I should keep in mind. Diffing runs on `Dispatchers.Default`, and `items` is replaced only after the diff, back on the main scope. Until the first commit, the grid therefore shows zero photos, or only padding when capped. If two lists are submitted quickly, the earlier task sees that `version` has moved on and drops its result. Because the diff compares against whatever `items` held when the task began, that drop is what keeps the later list in charge. The casts inside the lambda are unchecked, which is acceptable because the updater only ever passes its own `List<Any>` values.

Elsewhere, every place that constructs the adapter must pass a `JalmeNixDialog` and implement both callbacks. Anything that called the old listener methods needs updating. Code that fed the old updater should move to `submitList`, perhaps fed from `ArtPhotoHelper` pages. Tests should cover several things. Submitting a list eventually makes `getItemCount` and the bound photos match it. The capped count never drops below 999, and the uncapped count equals the list size. Tapping a photo cell calls `onAlbumClick` with that photo, while tapping a padding cell calls `onUploadTapped`. When two lists are submitted back to back, only the second ends up in `items`.